Several tests of the game detail screen need the same starting point: game 101 opened, its detail and archive list loaded, the normal start tapped, and the server answering that the game is queued (queue 88). Each test rebuilds this by hand, and they disagree on when the state is ready. One waits only until a queue view exists, while others wait until the queue's status has actually come back. Every test that starts from a queued game should reach the same fully settled state. That keeps the tests from racing the status request and makes them shorter to read.

Today `startingAGameTheServerQueuesShowsTheQueue`, `aMinimizedQueueIsAskedOnAndItsWonTurnEntersTheGame` and `aTapOnTheQueueBallBringsTheQueueDialogBack` each call `open()`. Each waits for `getGameDetailData()` and `archiveList`, then clicks `R.id.ly_hlg_normal`. The first then waits for `queueView != null` and asserts on the dialog and on the last `jyapi/playGame` body. The other two wait for `playQueueResponse != null`. Waiting only on the view is the weaker condition: the dialog can exist before the queue status request has been answered. The service is also being reworked around how the queued dialog reaches the detail screen and when the status is asked, so the moment the view appears is not a reliable sign that the queue is settled.

I'll pull the shared steps into one private helper on the test class. It returns the activity once `playQueueResponse` is set, and each of the three tests calls it. Choosing the status response as the single wait point means every queued test starts after both the dialog and the status exchange are done. It also means the first test keeps its dialog and `playGame` assertions but no longer depends on timing.

One ordering detail needs care. In the minimized-queue test, the service is currently built from `getNextStartedService()` right after `open()` and before the click. With the helper, it is built after the game is already queued. That is probably fine if tapping start does not itself start another service ahead of the one the main screen started, but I should confirm it. The test then still records the last `jyapi/playQueue` request after the helper returns, closes the queue, and waits for a new ask, so the rest of its flow stays as it is.